When the category screen gets an error whose text is not JSON, the user sees nothing at all, because only a stack trace is printed. The user should still be told something went wrong, with the raw error text shown in the toast.

Right now `onError` in `CategoryActivity` parses the error string as JSON, pulls out "message", and shows it with `CustomToastNotification`. If parsing throws `JSONException`, the catch block only calls `e.printStackTrace()`, so a plain-text error fails without any notice to the user. The doc comment on the method describes exactly this behaviour. JSON that lacks "message" still shows an empty toast, and I'm leaving that alone.

The smallest fix is to show the original `error` string in a toast from inside the catch, using the same `CustomToastNotification(this, ..., 0)` call as the success path, and to keep the stack trace for debugging. I'll update the doc comment so it says non-JSON text is shown as it is. A test should check two things: a non-JSON input produces a toast containing that exact text, and a JSON input with "message" still shows only the message.